When the push server closes its connection, the client's receive thread doesn't notice. It keeps looping and reading null lines forever, burning CPU, and the socket is never released. Back-to-back calls can also start duplicate send or receive threads, because the "already running" guard only takes effect once the new thread starts. A server-side close should end the receive loop cleanly and close the socket.

Right now getServerInfo's loop runs while mainThread is true and socketException is false. Each pass reads a line with readLine. Once the peer closes, readLine returns null on every call. The ret!=null check just skips the null, and nothing ends the loop, so it spins. I'll treat a null line as end of stream: call socketClose() and break. The new test checks that the socket field becomes null after the push server closes, so socketClose probably nulls it, but I still need to confirm that. I'd rather stop at null than rely on an exception, because a clean close throws none and socketException never gets set.

The single-thread guards have a race. createSingleThread_send and createSingleThread_get are set inside run(). A second call that arrives before the new thread is scheduled still sees false and spawns a duplicate. Setting each flag before the thread is constructed closes most of that window. mainThread and socketException are written and read across threads, so they become volatile and the loops actually see a stop request. The two createSingleThread flags are only touched on the calling thread now, so they stay as they are. The test should close the server socket after a session is delivered and wait until SocketClient's socket field is null.